The EventBus event posted when the shipping-address list goes empty is a class called NamedFlagH, and that name says nothing about its purpose. The subscriber in the order-confirmation screen is hard to trace because of it. The event should carry a name that says what it signals, so publishers and subscribers can be matched at a glance.

When the address list ends up empty, MyAddressActivity posts two events. One is AddressStateEvent. The other is an instance of model2.NamedFlagH, built from the string "收货地址为空" and true. ConfirmOrderFromSCActivity subscribes to NamedFlagH through onEventMainThread and copies its flag into needRefresh. Nothing about the name NamedFlagH ties it to the empty-address case. Since EventBus dispatches by class, the name is the only link between publisher and subscriber, and that link is what makes it worth fixing. The same problem exists for the generic StringPair and StringPairAlt, which the shop filter screen posts for the invite and popularize flows.

I'll rename the class in place and keep its name/flag fields and constructor as they are. I won't fold it into AddressStateEvent, because the two may have different subscribers, so merging them could change dispatch. Every import, post and subscriber method signature has to move to the new name together. If any subscriber still expects the old type, it no longer compiles. A test should post the event and check that the order screen's refresh flag is set.